The library screen's state holder is typed with unrelated classes: the filter and sort options use utility types from an image-decoding library and a math helper, and the item list holds watchlist entries rather than the catalog previews the screen renders. The state should describe the library's real filters (movies, series, my watchlists, watch history) and sort orders (date added, last watched). Items should be meta previews, and the item list and focused item should be optional when building an initial state.

Right now `LibraryUiState` declares `filterOptions: List<DecodeUtils>`, `selectedFilter: DecodeUtils`, `sortOptions: List<MathUtils>` and `selectedSort: MathUtils`. Nothing in the library domain fits those types, so the state can't carry meaningful filter or sort values. `items` is a `List<WatchlistItem>`, while `focusedItem` is already a `MetaPreview`, which is what the view model works with. I'll add small sealed types for the filter and the sort so that callers can match on them exhaustively, and point the fields at them. I'll also rename `filterOptions` to `filters`. I'll give `items` a default of `emptyList()` and `focusedItem` a default of `null`, so an initial state needs only the options and the selections. After that, the `androidx.core.math` and `coil.decode` imports are no longer needed.

The class overrides `hashCode` and `toString` by hand. Its KDoc says every constructor property must be hashed, and it keeps a zero slot plus a `selectedWatchlist=null` entry for a watchlist that is always null. So the rename has to go into both overrides as well, and the fixed slot and entry stay as they are. Because of the rename, `toString` will print `filters=` instead of `filterOptions=`. Any caller that builds this state with the old argument name or old types will need updating, and that probably includes the view model. Tests should check that two equal states give equal hash codes, what the `toString` text looks like now, and that the defaults for `items` and `focusedItem` apply.